The collision handler has only one test: a collision stops motion, and stop-then-start resumes it. Several behaviours users rely on have no test. These are resuming after the operator pushes and then releases the arm by hand, switching the handler off and on again, refusing the handler inside a background task, and force changes while the task is paused. Each of these should be pinned down by a test so that later refactoring of the handler, its behaviours or its notifiers cannot silently break them.

Today the handler test class has one scenario, built on the helpers in ApplicationTestBase (force, start, stop, assertOverride, log, and the _handler, _task and _cell fields). I want more scenarios, each driven only by those helpers, so the tests describe observable behaviour and not the handler's internals. The first covers hand guidance. After a collision and its removal, a moderate push of 12 keeps the override at 0.0. Releasing to 0 brings it back to 1.0, and a fresh force of 20 interrupts again. The second switches the handler off with activate(false) and checks that a force of 20 leaves the override at 1.0. It then switches the handler back on and checks that disposing the task leaves isActive() false.

The background-task case needs a small task class nested in the test, a RoboticsAPIBackgroundTask with an injected CollisionHandler field. Running it through _cell.run should fail. Because injection goes through Guice, the failure surfaces as a ProvisionException. I assert that its cause is an IllegalArgumentException instead of matching the message text, so the test does not depend on wording.

The paused case is the subtle one. Forces applied while the task is stopped must not trigger an interrupt, so the override is 1.0 after start. A release that happens while paused must not be logged as "Collision removed.", so I check the log for that string. The same change also adds separate test classes for behaviours, resume notifiers, conditions and utilities, so this class stays focused on the handler's own lifecycle.